The login screen still builds its email and phone sign-in views from the older fragment classes, while the rest of the app, including the new Robolectric tests for the login screens, uses the current login fragments in the fragment package. The login screen should show the same fragments the rest of the code relies on, so the app builds against one set of login classes and those tests exercise what users actually see.

Right now LoginActivity declares emailFragment as an EmailLoginFragment and phoneFragment as a PhoneLoginFragment. In onCreate, only when savedInstanceState is null, it creates both, hands each itself as the ChangeSignInUpWayListener through setSignInUpWayListener, and shows phone login first. After recreation the fragment manager restores whichever one was shown. The new login screen tests import LoginWithPhonelFragment from the fragment package, so that is the class I point the activity at, along with LoginWithEmailFragment. The "Phonel" spelling is unclear, but I have to match the class name exactly or it won't compile. I could keep the old classes as thin subclasses, but that would leave two parallel sets of login fragments for no benefit. A straight swap of the imports, the field types and the two constructor calls is enough.

The swap only works if both new fragments expose setSignInUpWayListener taking a ChangeSignInUpWayListener, and I still need to check that. I also need to search for any other references to EmailLoginFragment or PhoneLoginFragment, such as layouts, other activities or tests, before the old classes can go. A test should pin down that LoginActivity starts with the phone fragment showing and that the listener callback still switches between the phone and email forms.